The view subscriptions holder in EventSummaryActivity is named `dis`, which is terse and unclear to anyone reading onCreate or onDestroy. Give it a descriptive name that says what it holds, so the activity's lifecycle cleanup is easier to follow, with no change in behaviour.

The activity keeps a single SerialDisposable in a private field called `dis`. In onCreate it fills it via setFrom with the subscriptions from the presenter's progress, error-visibility and content-visibility observables, among others. In onDestroy it disposes it after super.onDestroy. The comment above the field already explains its purpose, but the three-letter name forces readers back to that comment whenever they meet `dis.setFrom` or `dis.dispose()`. I'm renaming it to `disposable`, which matches its type and reads naturally at both call sites.

This is a pure rename. The field stays private and keeps its SerialDisposable initializer. The setFrom arguments and the dispose ordering in onDestroy stay the same. Because the field is private, the only references are inside this class: the declaration, the setFrom call and the dispose call. I'll update all three together. No test is needed beyond the project still compiling, and I'll check that nothing else in the class still refers to `dis`.